In the case list's copy action, the clipboard call goes through an opaquely named utility, `h_2.a`, so a reader cannot tell that it copies the assembled order text. The call should plainly read as copying to the clipboard, with the same success toast afterward, so the code is easier to follow and maintain.

In the copy handler of `CaseListener`, the code builds `copyStr` from order fields such as `getSmallDemandName()`, separated by "\r\n". It hands the result to `h_2.a` from blankj's utilcode package and then shows the `common_copy_success` toast through `ToastUtils2`. The comment says the toast appears only after that call returns normally. `h_2.a` gives no clue what it does, so anyone reading or changing this code has to guess that it is the clipboard copy.

I'll call `ClipboardUtils.copyText` from the same library instead. That name states the intent directly, and I expect the behaviour to match what `h_2.a` does now, though I still need to confirm that it copies plain text and that the import resolves in the build. Only the import and the single call change. The string building and the toast stay as they are. The other unclear names nearby, such as `b_2.f`, I'm leaving alone. A test should check that triggering the copy puts exactly the assembled text on the clipboard and that the success toast follows.